The binding implementations match and notify variables by hard-coded integer ids, such as 27 for item, 11 for data and 44 for screenItem. If the generated variable id table is renumbered, these bindings silently stop accepting or notifying their variables. They should follow the project's variable ids by name.

In ItemEvacuateLocationBindingImpl, setVariable compares variableId against the literal 27 before calling setItem with an EvacuateLocationEntity. setItem then calls notifyPropertyChanged(27) after ORing 0x1 into mDirtyFlags. The number only holds while item keeps that slot in the generated id table. Adding or renaming any layout variable can shift it. Then setVariable returns false for the real id and observers get notified for the wrong property, with no compile error. I'll reference BR.item from com.pribelia.BR, which needs the import next to R. A shared local constant would still drift, so BR is the right source.

The same pattern appears in the other bindings. The item ones are ItemEvacuateZoneBindingImpl, ItemBreadcrumbBindingImpl and ItemMypSectionBindingImpl. The data ones are the three eguide details bindings, and the screenItem ones are the form and user profile bindings, each needing the import. Other bindings probably need a look too. The comments still quote the old numbers, which becomes misleading, so they are worth updating. A test should check that setVariable(BR.item, entity) returns true and sets the item, and that an unrelated id returns false.